Once the queue has grown to six slots, it stops behaving like a FIFO at the wrap point. An enqueue onto a full queue overwrites slot 0 and moves the front, so the oldest item is lost. Dequeue never follows the front from slot 5 back to slot 0. kthPosition cannot see items stored past the end. A full six-slot queue should ignore further enqueues. Dequeue and kthPosition should follow items that have wrapped to slot 0, in order.

Today, when `last` reaches 5, enqueue's else branch sets `last` to 0, stores the new item there and forces `first` to 1. That is only correct if exactly one item has been dequeued. On a full queue it overwrites the item at slot 0 and skips the real front. Dequeue only increments `first`, so after slot 5 the index runs past the array instead of returning to 0. The six-slot branch of kthPosition returns null whenever `first + k` reaches the array length, so a wrapped item is never found.

I will treat the array as circular instead of patching the front in enqueue. In enqueue, when `isfull()` holds and the array length is 6, the call returns without storing anything. The wrap branch then only moves `last` to 0 and no longer touches `first`, since that slot has been freed by a dequeue. Dequeue resets `first` to 0 when it equals the array length, before its usual step. In kthPosition's six-slot branch, the bound becomes `k < size` and the index is taken modulo the length. The three-slot branch keeps its old past-the-length null.

The existing test that expects a seventh enqueue to land at slot 0 has to change: `last` should stay on the sixth item, and dequeue should still return the first one. I also want two tests. One drains the queue, refills it with three items plus a fourth that wraps to slot 0, and checks the dequeue order. Another checks that kthPosition(4) finds an item that has wrapped.